The board logic code hard-codes the board's dimensions and one layout boundary as bare numbers: 23 for the column count, 8 for the row count, and 8 again as the end of the group area. Reading it, you cannot tell which 8 means "rows" and which means "last group column". If the board layout ever changes, these numbers will silently go out of sync with the board model. Please make this code use the board's own named dimensions and layout boundaries, and tidy the small redundancies nearby, without changing any behaviour.

Today BoardLogic walks the board with literal bounds. `isRowEqualToColor` and the duplicate-value check in the run area loop from `RUNS_FIRST_INDEX` up to `i < 23`. `getSerialSetsInRow` scans `0..22` twice, once per attempt. `getSerialSets`, `getUserBoard` and the row search in the add-set path loop rows with `< 8`. The empty-space checks for the group area call `isRowEmptySpace(row, 4, 8)` in two places. There is already a named `RUNS_FIRST_INDEX`, and a comment in `getSerialSetsInRow` talks about `BoardLogic.GROUPS_LAST_INDEX`. So the code already thinks in named boundaries but only uses them some of the time.

The problem is readability and keeping things in step, not a wrong result. The same literal 8 is used both as a row count and as a column index in the group area. Anyone changing the board size in BoardData would have to hunt through this file and guess which 8s to touch. My plan is to bind each number to what it means: `BoardData.COL_SIZE` for full-width column scans, `BoardData.ROW_SIZE` for row scans, and `GROUPS_LAST_INDEX` for the upper bound of the second group slot. Before relying on them I need to confirm that BoardData exposes `ROW_SIZE` and `COL_SIZE`, and that they and `GROUPS_LAST_INDEX` hold the values currently written out (8, 23 and 8). Otherwise this stops being a pure refactor. A local constant inside BoardLogic would be less good. It would just move the magic number, when the dimensions really belong to the board model that allocates `tiles`.

I am deliberately not touching the other small numbers in the group logic, such as the `0, 3` empty-space range or the column offset used when placing a set in the second slot. Those need their own look and maybe their own names, and bundling them here would blur a change meant to be behaviour-neutral. `isRowEmptySpace`'s contract on whether the end index is inclusive also stays as it is. I am only swapping an equal-valued name for the literal.

While I'm in the file I'll also clear some noise. `COMPARATOR_SET_SIZE_DESCENDING` is declared with a fully qualified `java.util.Comparator`, even though the anonymous class already uses the bare `Comparator`, so the import is there. `reorganizeSetsBySorting` calls `java.util.Collections.sort`. I need to check whether `Collections` is imported and add the import if not. `isBoardContainsTile` assigns `board.tiles` to a throwaway `t2d` local before iterating; iterating `board.tiles` directly reads the same. This fits the wider tidy-up going on in the project, such as renaming `totlaTileCount` and naming the sort-mode arguments in TileLogic. I should grep for callers of anything renamed there, but nothing in BoardLogic changes its public signature.

Edge cases are mostly about value equality. If `COL_SIZE` were larger than the real width of `tiles[row]`, the loops would throw. If it were smaller, they would skip the last run columns. So I'll compare the constants against how BoardData allocates its array, not just against my memory of 23. Also, `GROUPS_LAST_INDEX` coincides numerically with the row count today. After this change the two can diverge independently, which is the point, but it means nothing may have quietly depended on them being equal.

Tests should pin down behaviour that is unchanged. A tile in the very last column must still count as a value clash in `isRowContainsValue`-style checks and as a colour mismatch in `isRowEqualToColor`. `getSerialSets` must still collect sets from the last row. `getUserBoard` must keep every tile's original row and column, including corner cells. Adding a set to a row whose first group slot is occupied must still use the second slot exactly when columns 4 through `GROUPS_LAST_INDEX` are free. Sorting sets by size must keep equal-length sets in their original order.